The template grid screen configures and feeds its list adapter through calls with opaque one- or two-letter names, such as S0(false), G(true), J(false), H(…), q1, u1, w and z(). Nobody reading the fragment can tell which toggle or data operation each call performs, so the paging and refresh logic is hard to review or change safely. The same pattern appears on other list screens. The wanted outcome is that this screen reads in terms of the adapter's own descriptive API, with exactly the same runtime behaviour for animation, load-more, refresh and paging.

Today the fragment sets a three-column GridLayoutManager and then drives templateAdapter through calls whose names carry no meaning. S0(false) turns something off before the load-more view is set. G(true) and J(false) configure the loadMoreModule. H(true) runs after each response arrives and H(false) runs in onLoadMore. q1, u1 and w put data into the adapter, and z() closes out a page. A few calls already have readable names: loadMoreEnd, setOnLoadMoreListener and the loadMoreView property. So the file mixes two styles, and the opaque half is the part that controls paging.

The fix is to map each opaque call to the adapter's named member, probably the BaseQuickAdapter-style API the adapter comes from. S0 becomes animationEnable. G becomes isAutoLoadMore and J becomes isEnableLoadMoreIfNotFullPage. H becomes isEnableLoadMore, q1 becomes setList, u1 becomes setNewInstance, w becomes addData, and z becomes loadMoreComplete. I prefer property assignments over keeping the setter-style calls. Kotlin exposes these as properties, and the fragment already assigns loadMoreView that way, so the file ends up in one consistent style. Adding a wrapper or helper around the adapter would only add another layer of naming, so I map the calls directly instead.

The main risk is getting a mapping wrong, because each letter has to mean exactly one member everywhere it is used. H must always be the isEnableLoadMore toggle. The loadMoreEnd(true) calls in the paging branch must stay untouched. I also need to keep the distinction between setList on the first load and setNewInstance on later refreshes. One cast, templateEntity.data as MutableList<TemplateData>, goes to setNewInstance, and that still needs a check, because setNewInstance probably holds on to the list rather than copying it. The other list screens use the same calls: the collect list activity, the emoji grid fragment and the new/hot fragment. They should get the identical mapping, so the names mean the same thing across the project.

Nothing about the control flow changes, so a test should pin down behaviour rather than names. On page 1 the first load should fill the list and later refreshes should replace it. Later pages should append. When total is below 10, load-more should end. When total equals to, it should end with the footer hidden. Load-more should be disabled while a fetch from onLoadMore is in flight, and enabled again when the response arrives.